When the baby shower template is rebuilt while an earlier image-loading task is still running, that stale task can hide the loading cover of the newer build too early. The cover should only disappear when the images for the current build have actually loaded.

Right now the async task's completion adds its bitmaps to its own linearLayout4 and then hides BabyShowerTemplate.loadingLayout whenever it is non-null. Because loadingLayout is a static field, it always points at the cover of the latest build. An older task that finishes late therefore hides a cover it never owned, and the new build looks ready before its pages are filled. The comment in the code already admits this.

I want the task to hide the cover only when its column belongs to the same build as that cover. The tree ties them together. I take the cover's parent as the root of the build, then walk up from linearLayout4's parent until I reach that root or run out of parents. Only a match allows hiding. This needs no extra build counter or per-task token. The null check on loadingLayout still comes first, so the walk never runs against a missing cover. One edge case: a detached column has a null chain, so it returns false, which is what I want. A test should start two builds, let the first task finish after the second begins, and check that the cover stays visible until the second task completes.